AppUpdateDialog builds its own ProgressDialog inline, while the driver screens already use a shared progress-dialog helper. This duplicates setup and can make the dialogs look and behave differently. The update flow's progress dialog should come from that one shared place, with the same message and cancelable behaviour.

Right now createProgressDialog in AppUpdateDialog makes a ProgressDialog itself. It sets the message and the cancelable flag, then returns it as a Dialog. ProgressDialogFactory in the Driver package already offers getProgressDialog(context, message, cancelable), which takes the same three inputs. So I can delegate to it and keep this method's signature, and callers keep getting a Dialog. I'm doing the same kind of cleanup elsewhere: FilePathResolver.getPathApi19 now hands off to FileUtils.getPath instead of running its own query.

I still need to check whether the factory sets anything beyond message and cancelable, such as style or indeterminate mode. Anything extra would quietly change the update dialog. After this, the ProgressDialog import here may be unused, so I'll check whether anything else in the file needs it. A test should pin down that the returned dialog shows the given message and honours cancelable set to both true and false.